The Reaping Scythe's detailed 3D model does not reliably appear when the scythe is held or rendered in the world; the renderer can end up with a missing or placeholder model. The scythe should consistently show its 3D detail model outside the excluded render mode.

In ItemRendererMixin, when the stack is the REAPING_SCYTHE and the render mode is anything other than class_811.field_4317, the code asks the baked model manager for a model by a ModelIdentifier built inline as "reawakened", "reaping_detail", "inventory". That lookup only works if something caused that exact variant to be baked, and "reaping_detail" is not a registered item, so probably nothing loads it and the manager hands back its missing model. The inline identifier is also easy to drift from whatever the resources actually define.

I would rather have the detail model loaded explicitly as an extra model and fetch it by the same Identifier, so I'll reference a shared constant, ReawakenedModelPlugin.SCYTHE_3D_MODEL, and use the manager's getModel(Identifier) instead of method_4742 with a class_1091. That needs the plugin to register the id at model load time; I still have to check that it's wired into the client entrypoint. The field_4317 branch stays as it is. A test should pin down that the constant is what gets registered and resolves to a real model rather than the missing one.